In the live score match detail banner, the click handler's callback parameter has the vague name `function`, so a reader cannot tell what it does. It should have a name that says it carries the navigation request. Behaviour must not change.

`onMatchClick` takes a `MatchViewEntity`, a nullable callback of type `((NavDeepLinkRequest?) -> Unit)?` and a `View`. It branches in this order. First, event info sends the summary through `listener?.onSummaryClickListener`. Next, an empty or null `videoUrl` invokes the callback with a `NavigateWithUrl` request built from the `highlightVideoNotAvaibleText` string. Otherwise it invokes the callback with a request built from the video URL. The callback is called `function`, which names the type and not the job. Together with the existing comment about ordering, that makes the method harder to follow than it needs to be.

I am renaming the parameter to `navigationClicked` and updating both invocation sites. I am not adding a typealias or an interface, because that would touch other code for a readability fix. Kotlin callers pass this argument by position unless they use named arguments. I still need to check whether any call site passes `function =` by name, since that would stop compiling. Nothing about branch order, null handling or the summary path changes, so no new test is needed. An existing click test, if there is one, should still pass unchanged.